The avatar upload test only checks that something reached the server for the account. The bytes it sends could be a blank bitmap and it would still pass, so a crop page that fails to draw the chosen picture would go unnoticed. The test should check that the uploaded image really contains the picked picture, with the garden's green in its middle. The app-start harness should also draw pages the way a device does, so that a cropped picture shows as the picture and not as an empty image.

Today AvatarTest walks through the flow: sign in, pick a picture from the album, crop it, upload it. At the end it checks that the toast text is right, asserts that `server.uploads` holds an entry for the account's openid, then checks that `smallAvatar` points under the account server's avatar path. The test never reads the upload's contents. Under Robolectric's default graphics, drawing into a bitmap is probably close to a no-op, so the crop page can produce an empty bitmap and the test still passes.

I want to switch the test class to native graphics with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so that canvas drawing actually produces pixels. Then I can decode the uploaded bytes with `ImageIO.read` and sample the pixel at the centre. The fixture picture's green is 0x33aa55, and each channel should fall within 8 of it. I use a tolerance rather than an exact match because scaling and JPEG-style compression shift values slightly. The centre is the safest point to sample, since cropping and edge resampling probably won't touch it. I put the hex value in the assertion message so a failure shows what colour came out. Once this assertion replaces `assertNotNull`, that import is no longer used.

AppStart, the harness that starts each page, needs the same annotation and a note in its javadoc, so that what it prints matches a device. The check also depends on the album fixture's green reaching the centre of the crop, and that still needs a look.